The view binding classes, including the media-lib bottom manage menu and several common layouts, implement and call helpers from a package with unclear names, `z3.a_2` and `z3.b_2`. They should depend on the standard AndroidX view binding interface and lookup helper, so readers and tools recognise them as normal bindings.

Today MedialibEditBottomMenuManageViewBinding implements `a_2` and finds its one required child, the ConstraintLayout with id `edit_media_bottom_menu_manage_view`, through `b_2.a(rootView, id)`. When that child is missing, `id` keeps its value and the code breaks out of the `missingId` block so the message can report it. The names `a_2` and `b_2` say nothing about their role. The same pattern appears in the common web view, dialog fragment and negative bubble bindings, so I am changing them together rather than one at a time.

I am only swapping in `ViewBinding` for the interface and `ViewBindings` for the lookup class. The call stays `.a(rootView, id)`. I still need to check that `androidx.viewbinding.ViewBindings` really exposes a method named `a` with that signature. If it does not, the lookup name must change as well, and callers that type against `a_2` need a look too. A test should confirm that the bind order and the reported missing id stay the same, and that `getRoot` and `bottomManegeRoot` still return the same MotionLayout.